The restart lambdas in PurchaseScreens use class names that are unclear, such as vx and mb7. That makes the recomposition paths hard to read and to debug. Each of these lambda classes should have a descriptive name that says which composable it restarts.

When a composable's restart group ends, PurchaseScreens checks the ScopeUpdateScope returned by composer.endRestartGroup(). If it is non-null, the code builds a lambda that captures the original arguments and passes it to updateScope, so the call can re-run with the same inputs. Today the two lambda classes are named vx and mb7. From those names alone you cannot tell that the first restarts the purchase dialog composable, which takes uiState, onSelect, onPurchase, modifier and changed. Nor can you tell that the second restarts the loading-toggle composable, which takes loading, onClick, modifier and changed.

I'm renaming them to PurchaseDialogRestarter and ToggleOptionRestarter. The constructor arguments and their order stay exactly the same. That means only the class declarations and any other references elsewhere need updating, and I still need to search for those. Behaviour should not change. A test that recomposes each screen and checks it redraws with the same captured arguments would confirm this.